The parameter names on `onLoadList` in `AlbumListActivity` do not match what the response carries. They read like header, date, time, location and speaker. That makes it unclear which value goes into the heading view. The callback should name the values the server actually sends: album description, check-in fields and newsletter fields.

`AlbumListActivity` implements `DayListView.onLoadList` with eight strings named `header`, `date`, `time`, `loc`, `speaker`, `meeting_id`, `meeting_time_duration` and `listing`. It puts only the first one into the scrollable `heading` view, not the toolbar title. Those names don't describe the data. The first value is the album description, and the rest are check-in and newsletter values: subtitle, status, checked-in title, newsletter title, button statuses and newsletter URL.

I'm renaming the parameters and the comment to match. The behaviour stays the same: the first string still goes into `heading` inside the try block. Since only names change, argument order and the interface contract stay intact, so nothing at runtime should shift. `DayListActivity` implements the same interface and gets check-in and newsletter names in the same pass, with `checkinTitle` as its first string. The other view callbacks in related activities get the same clean-up so the naming is consistent across screens. Any test only needs to confirm that the first string argument ends up as the heading text.